DialogOptionAction2 still implements the project's own Supplier interface with an execute() method and returns the app.core Unit. Related dialog and task actions have moved to the shared Z4.a_2 callback contract and kotlin.Unit, so this class no longer fits callers that expect that contract. It should follow the others.

Right now DialogOptionAction2 implements app.functions.Supplier. Its entry point is execute(), and it builds DialogOptions(true, false, false, false, 62), where mask 62 clears retry, cancel and close and leaves skip true. Its sibling classes (DialogOptionAction3, 4 and 5, OptionsDialogAction, ToggleFlagAction, and the task classes) now implement Z4.a_2, override c(), and return kotlin.Unit.INSTANCE. Code that takes a Z4.a_2 probably can't receive this class until it matches. A small adapter around the old Supplier would also work, but it would leave two parallel contracts in place for no gain.

So I swap the interface to Z4.a_2, rename execute() to c() and import kotlin.Unit in place of app.core.Unit and app.functions.Supplier. The options and mask stay as they are. Any remaining callers that still invoke execute() on this class need a look. A test should check that c() still produces options with only skip set and returns Unit.INSTANCE.